The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_cover` and `R.ViewIds.tv_title`. Android exposes view ids as `R.id.*`, so these references probably do not resolve against the project's resources. The binding for the free-course-today item, and the other bindings like it, should resolve their child ids the standard way so the layouts compile and bind.

In `ItemCourseTodayFreeBinding`, the bind method walks a labelled `missingId` block. For each required child in turn it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view. Every one of those ids is read from `R.ViewIds`, which is not the usual name of the generated id class. That is probably why the lookups fail to compile or point at the wrong place. `R.id` is the conventional class that holds `iv_cover`, `tv_play`, `tv_subTitle`, `tv_title`, `v_div` and `v_player`. The clean fix is to refer to `R.id` directly. Keeping the odd name through an alias or a wrapper class would only hide the problem.

I keep the lookup order, the types and the break-out logic exactly as they are, so the first missing id is still the one reported. `v_div` and `v_player` remain plain `View` lookups. The same rename is needed in the sibling bindings, including `ItemGrowthCourseBinding`, `ItemVipPrivilegeBinding` and the search bindings, and probably in a few more. I still need a search for any leftover `R.ViewIds` references. A test should inflate the layout and check that every field is bound. It should also remove a single child and check that the failure names that child's id.